Avatar thumbnails in the couple praise list are still loaded through the old standalone avatar loader. Related screens such as couple invites, danmaku layouts and the CP dynamic page are moving to one shared app avatar loader. This list should load avatars the same way, so the old path can be retired.

Right now CouplePraiseAdapter binds each row by calling AvatarLoader.getInstance().displayAvatar with the item's user id, the holder's avatar view and the "xxs" size. It is one of several callers that each reach into a different legacy entry point: AvatarLoader here, ImageLoader.getInstance() in the danmaku layouts, and a holder-based call on the CP dynamic page. I want this adapter to go through ImageLoader2.getAvatarLoader(), the same entry the sibling CoupleInviteAdapter is switching to. I considered keeping a thin wrapper around the old class, but that keeps the legacy import alive. I also considered a different accessor on ImageLoader2, but calling getAvatarLoader() directly makes the call sites match.

The arguments stay the same: userId, holder.avatar and "xxs". The early return for a null item stays as it is, so a null row still keeps its old image. The date parsing that follows is untouched. The import has to switch to app.gift.ImageLoader2. A check should confirm that praise rows still show the right small avatar and that recycled rows don't flash the wrong face.